While parsing a sync response, the parser opens a database cursor to load the existing sync records and never closes it. Every sync leaks a cursor, which can trigger Android's unclosed-cursor warnings and hold database resources. The cursor should always be released, even when reading fails.

In SyncResponseParser, the parser gets a readable database from ObjectDbHelper.instance and runs rawQuery. It then loops with moveToNext, fills a SyncRecord through ObjectDbHelper.readSyncRecord, and stores each record in a HashMap under the key "group:oid", writing a null oid as "". After the loop the cursor is left open. It is never closed on the normal path, and if readSyncRecord throws partway through, it is not closed either. So each sync that reaches this code leaks one cursor.

I'm wrapping the loop in try/finally and closing the cursor in the finally block. That covers the success path and the exception path, and the map-building stays exactly as it is, including the key format that the box lookup below depends on. The cursor isn't used after the loop, so closing it right there is safe. The database itself comes from the shared helper, so I leave it open. A test should check that the cursor is closed after a normal parse, and also when readSyncRecord throws.